Several hidden-menu activities, USBChargeMenu among them, pass a bare 0 as the Toast duration. The intent of that value is unclear to readers and lint flags it. The calls should name the standard short duration so the code reads clearly and stays consistent across the menus.

In USBChargeMenu there are two toasts: one shows the permission_check message before finish() when CheckHiddenMenu.permissionCheck fails, and one confirms the radio button choice by appending "d" to its label. Both pass the literal 0 as duration. Elsewhere in the project a comment already notes that duration 0 equals Toast.LENGTH_SHORT. So swapping in the named constant changes nothing at runtime. It only makes the intent readable and quiets the lint warning about a magic number where an annotated duration is expected.

I considered switching to LENGTH_LONG for the permission message, but that would change behaviour, and this cleanup should not. The same bare 0 appears in the SDC_Registration, UL64QAM, SCRTN, MSL_Nam and EVDO activities, so I'll replace every occurrence in the same way. No test is really needed beyond confirming that the toasts still appear with short duration.